Topic lookups in TopicRole stop falling back to the referenced model's class and type whenever the reference lookup returns more than two identifiers. Those objects then get no service name, context or query context, even though one is registered for their referenced class and type. The fallback should work whenever at least the class and type ids are returned.

In three places (the service-name lookup, the general context lookup and the general query context lookup), TopicRole first tries the direct key built from classId and typeId. If that finds nothing, it asks ReferenceModelUtil.getReferenceClassIdAndTypeId for the referenced ids and builds a fallback key from ids[0] and ids[1]. The guard demands ids.length == 2 exactly. Other code probably now returns extra elements after the class and type ids, and any array longer than two fails the guard, so the fallback is skipped silently.

Only ids[0] and ids[1] are read, so the fix is to relax all three guards to ids.length >= 2. Null and short arrays still skip the fallback, and extra elements are ignored. Tests should cover each of the three lookups with a reference result of two elements and of more than two, checking that the referenced class/type entry is found. They should also check that a null or one-element result still yields no fallback. I should look for other callers of getReferenceClassIdAndTypeId that test for exactly two elements.